In the push notification handler, the parameter that carries the push's "postkey" value is named "picture". A doc comment has to explain that mismatch. The name misleads anyone reading or calling the handler. It should say what it holds, so the code needs no comment to explain it.

Today handleMessage takes a String named picture. It puts that value into the intent for PhotoDetailActivity under the "postkey" extra. The Javadoc above the method exists only to explain that "picture" really means postkey. That comment is a sign the name is wrong, not real documentation. The fix is to rename the parameter to postkey and drop the comment. The one use in the putExtra call then reads naturally. I could keep the name and reword the comment instead, but that keeps the mismatch in place, and readers of the body would still trip on it.

This is a pure rename. The extra key "postkey" stays the same. The parameter's type and position stay the same. The other notification extras stay as they are. Callers pass arguments by position, so they need no edits. It is still worth checking that whatever pulls "postkey" from the incoming message maps to this argument. A test, if any, would confirm the intent still carries the postkey value under the "postkey" key.